Waiting in the test helper silently gives up after ten seconds, so a wait that never succeeds either goes unnoticed or fails later with an unhelpful message. Waits should fail on timeout and say what was on screen, and the game-list footer test should check the footer reliably.

Right now `Device.until` loops while the condition is false and time remains, then just returns. That is why SplashTest repeats each wait with an `assertTrue` on the same condition. I'll make `until` throw an AssertionError naming `screen()` once the deadline passes. Every wait then becomes a real assertion, and those duplicate `assertTrue` calls in SplashTest can go. The catch is that any condition that ever timed out quietly will now fail, so conditions have to be exact and safe to evaluate repeatedly.

In GameListTest the footer wait matches "Could not load more games" against `screen()`. That probably depends on the footer being laid out and on hard-coded English text. I'll get the last adapter item's TextView and compare it with `R.string.load_more_failed`. Since the condition is polled from the start, `count()` should return 0 when the list has no adapter yet. The test only exercises a failed page, so I'll drop "OrEmpty" from its name.